In the Ethernet connect dialog, each press of OK starts another thread running the same connect attempt, so an impatient double-click can run two attempts against the device at once. Also, closing the dialog from the title bar does not stop an attempt that is already running, while Cancel does. One attempt should run at a time, and closing the window should stop it the way Cancel does.

Today the OK listener in EthConnect creates a new Thread around the shared connect instance on every press. A second press while the first attempt is still running launches a parallel run of the same Runnable. That shared object is not meant to run twice at once. The simplest fix is to disable btnOk at the moment the thread starts. The dialog closes when the attempt ends, so re-enabling it should not be needed. I could guard on thread.isAlive() instead, but a disabled button also tells the user an attempt is underway.

For the title-bar close, Cancel works by setting the static finish flag, which the running attempt checks. A WindowAdapter whose windowClosing sets finish = true gives the same stop. The constructor still resets finish to false afterwards, so a new dialog starts clean. I should probably check that finish is seen across threads. The same OK change goes into SerialConnect, EthConnectDialog, LoadDialog and DownloadDialog, and the title-bar stop goes into SerialConnect. Tests should press OK twice in one EDT turn and confirm only one attempt runs.